The paging handlers in the nearby-hospital map screen hold the page number in a throwaway temporary before calling goToPoiPage. The POI click handler also passes a redundant (int) cast when it puts class_id on the intent. This noise makes the paging and intent code harder to read. It should be tidied so the screen behaves exactly as it does now.

In the previous-page and next-page handlers, the code pre-decrements or pre-increments pageIndex into a local temIndex. It then passes temIndex to search4.goToPoiPage. When the call returns nonzero, it undoes the change with pageIndex++ or pageIndex--. The temporary adds nothing, because it equals the already-updated pageIndex. I'll pass --pageIndex or ++pageIndex straight into goToPoiPage. The evaluation order is the same: the field changes before the call, and the rollback on a nonzero return still restores it. The null-poiList branch that shows last_hospital_hint is untouched. In onPoiClick, putExtra("class_id", (int) 0) already resolves to the int overload without the cast, so dropping it keeps the extra's type. That matters if HospitalLineActivity reads it with getIntExtra.

The same cleanup fits the sibling activities. DrugStoreNearbyActivity and HospitalSurroundingActivity alias poiInfos into a local before looping, and I'll iterate poiInfos directly. HospitalSurroundingActivity also hard-codes 1 as a Toast duration, which I'll replace with Toast.LENGTH_LONG. A test should pin down that a failed page request leaves pageIndex unchanged in both directions.